The helpers that turn key/value pairs and lists into JSON for saving the booking book live in a class called MathUtils. Nothing in them does math, so anyone reading the save code is misled about what the calls do and where to look for the JSON-building logic. Give the class a name that says it builds JSON. Update the booking repository's save path to use the new name. The saved data must stay the same: the keys, the nesting, the "appts" key for appointments, and status stored as the enum name.

Today the save routine in BookingRepository builds the whole "book" document by hand. It makes one Pair array per client, service and appointment and passes each to MathUtils.toJsonObject. The resulting lists go through MathUtils.toJsonArray, and the appointment's serviceIds are passed to the same call. Settings become a JSONObject. A root object holds the clients, services, "appts" and settings pairs, and its string form is put under "book" in the editor, which is then applied. The class doc comment on the helper already says what it is: JSON builders for saveBook, where a null value leaves the key out. The name MathUtils contradicts that comment, and that mismatch is the whole problem.

I'm renaming the class to JsonBuilders rather than moving the two methods into BookingRepository as private helpers. The save code leans on them heavily, and the doc comment frames them as builders for saveBook. A standalone class with a clear name keeps the option of sharing them open. Keeping both names, with MathUtils delegating, would leave the confusion in place. A plain rename is simpler and keeps the method names and signatures untouched, so each call site only changes its qualifier.

In this file the work is the import of util.MathUtils becoming util.JsonBuilders, plus every MathUtils.toJsonObject and MathUtils.toJsonArray call. That covers the client, service and appointment loops, the three list-to-array conversions, the nested serviceIds array, the settings object and the root object. Nothing else here needs to move. The appointment status still goes through status.name(), the "appts" key and its comment stay, and the notifyChange branch that tells BookEvents is left alone.

Outside this file, the helper class declaration itself is renamed. Any other caller of MathUtils in the project, if there is one, has to be found and updated too, or the build breaks. A project-wide search for the old name should settle that. If anything referred to the class by reflection or by its string name, that would probably deserve a look as well. For classes like this, that is unlikely.

There are few edge cases because behaviour is meant to be identical. The null-omission rule lives inside toJsonObject and travels with the class, so fields such as a null client note or phone still drop out of the object as before. serviceIds still goes through toJsonArray in the same way. The structure of the root object and the order in which its pairs are built do not change.

For tests, the useful thing to pin down is the saved string. A test should save a book with at least one client, service and appointment, including a null field, and assert three things. The "book" JSON should have top-level keys clients, services, appts and settings. A null-valued field should be absent, not present as JSON null. Status should appear as the enum constant name. If a similar test already exists against the old helper, it only needs its references updated, and it should pass unchanged otherwise. That is exactly the guarantee this rename needs.